The Robolectric test suites name their tests by job number, such as job1DeviceListShowsSavedDevices or job05_snapshotWritesJpegAndItsThumbnailOpensIt. Their Javadoc also starts with "Job N:" or cites an issue number like "Issue 4" or "(issue 7)". Those numbers belong to outside planning notes. In the code they mean nothing, they go stale when tests are added or reordered, and they make test reports harder to read. Tests should be named only for the behaviour they check, and the comments should describe behaviour without job or issue numbers. Test behaviour must not change.

Today each test method in DeviceJobsTest carries a numeric prefix (job1 through job11). Each Javadoc opens with "Job N:", and the class comment begins with "Issue 4:". The other suites follow the same habit in their own style. LiveJobsTest uses zero-padded prefixes with an underscore, like job01_. SettingsJobsTest and LocalJobsTest use job1_ and friends, and their class comments mention "(issue 7)" and "(issue 8)". The numbering is not even unique. SettingsJobsTest has two methods prefixed job4_, and LocalJobsTest has two prefixed job1_. That shows the numbers already fail as identifiers.

The cause is simple. The names were tied to an outside task list instead of to what the test checks. The descriptive part of each name is already good: deviceListShowsSavedDevices, renameDevice, deleteDevice, and so on. I only need to drop the prefix and lower-case the first letter so the result is a normal camelCase method name. For the underscore style I drop the whole "jobNN_" part, so job01_openLiveBringsBackTheLastGrid becomes openLiveBringsBackTheLastGrid. In the Javadoc I remove the "Job N: " lead-in, capitalise the first remaining word, and leave the rest of each sentence alone, since it already states the behaviour.

I could instead renumber the jobs consistently, or move the number into a display name or category annotation. Either would keep a reference that readers of this code have no use for. Plain names are what JUnit reports show, and they stay correct when tests move. I will not touch the class names, even though they contain "Jobs". They are outside this cleanup, and renaming files would spread the change further than needed.

Edge cases come from collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In SettingsJobsTest the two job4_ methods become pirDistanceOverLiveVideoAndRemoteTests and firmwareCheckAndUpgrade. In LocalJobsTest the two job1_ methods become localRowsOpenTheirScreensAndTheSwitchKeepsTheScreenOn and streamQualityAndAspectRatioChoicesAreSaved. Both pairs stay distinct. I still need to check the rest of each class after stripping, because a clash would only show up as a compile error. I also need to search the project for the old names in places the compiler will not catch. That includes test filters in build scripts, CI configuration, and any docs that cite a test by name. I should also grep for other "Job N" or "issue N" comments in the remaining test files that share this convention.

Beyond these suites, further files in the project get the same treatment. The rule stays mechanical: the prefix goes, the behaviour description stays, and no test body changes. Annotations like @SuppressWarnings("unchecked") on renameDevice and the throws clauses stay as they are.

The check here is that the suites compile and the same number of tests run and pass as before, now reported under the new names. No new assertions are needed, because the method bodies stay the same. A text search afterwards for "job" followed by a digit and for "issue" in the test sources should find nothing left over.